When a test fixture auto-answers a modal option pane whose message is a Swing component rather than plain text, the recorded message is just the component's toString. So tests such as the explain-failure check cannot assert on the real text shown to the user. The recorded message should be that visible text.

Today the fixture's dialog handler answers every non-file-chooser JOptionPane by adding String.valueOf(pane.getMessage()) to the collected messages, then sets the input value if the pane wants input, and OK. That works when the message is a string. Some error dialogs probably wrap their text in a component, such as a scrollable text area inside a panel. In that case the recorded message becomes an object description, and a check like "starts with the explain-failed text" cannot match.

I'll keep the current behaviour for non-component messages. When the message is a Component, I'll use the fixture's existing find helper to look for a JTextArea inside it and record that area's getText(). If none is found, it falls back to String.valueOf as before. This needs the JTextArea import. I'm taking the first text area rather than gathering all labels, because an error pane probably holds a single text body. A test should pin down that the unreachable-server explain dialog records a message that begins with the explain-failed text.